Three LiveData properties on LiveViewModel end in "LiveDate" instead of "LiveData": changeLiveLiveDate, goodsTypeLiveDate and goodsSecondTypeLiveDate. They sit next to liveLiveData, playLiveData and anchorInfoLiveData, so the mismatch is easy to miss and hard to search for. The names should follow the LiveData convention. Every observer and comment that refers to them has to stay in step, and behaviour must not change.

In LiveViewModel, the goods-type callback posts to goodsTypeLiveDate when parentId is 0 and to goodsSecondTypeLiveDate for any other parent. changeLiveInfo posts its LiveBean to changeLiveLiveDate. The "Date" ending looks like a typo that was copied to all three, because the other properties in the same class use "Data". This is a pure rename. The assignments inside the callbacks keep the same logic, and only the property names change. I am not adding aliases or deprecated getters under the old names, because these are plain public vals on a view model, and keeping both would leave the typo alive. It is cheaper to update every caller in the same change.

The main caller is AddLiveFragment. Its observers for the three properties need the new names, and so does its doc comment, which describes the chain: changeLiveInfo fills changeLiveLiveData, that triggers getLiveUrl, and the URL then arrives on liveLiveData. The inline comment about when mLiveBean gets set also names the property. Other screens may observe these properties too, so I still need a project-wide search for "LiveDate" to catch every reference. The compiler will flag any I miss. A test can only pin down that nothing changed: a parentId of 0 still goes to the top-level list, and any other value goes to the sub-type list.